The MVP contracts expose their view interface under the unclear name View2 in many screens, including rent list detail. The view type should be referred to as View throughout, including the Dagger module, factory and presenter wiring, so the injection graph still compiles and the code reads consistently.

Right now ProvideViewFactory implements Factory<RentListDetailContract.View2>. Its get returns module.provideView() and wraps it in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. RentListDetailModule stores, accepts and provides a View2, and RentListDetailPresenter takes View2 in its @Inject constructor. The name View2 is probably a leftover, and the contract's view type is being renamed to View. Every factory written to match Dagger's output has to follow, or the graph stops compiling.

I could keep View2 as an alias, but Java has no type aliases, and a subinterface would leave two names for one thing. A plain rename is cleaner. Only the generic type argument, the return type of get and the return type of create change. The null check and its message stay as they are. The same rename has to go through the other screens too (ParkActive, VideoList, CartoonList, PjDetail, OrderList, Pay, RentList), and I still need to check the fragments and activities that implement the view and build each module. A test should confirm that the component builds and that injection with a null view still throws that message.